Starting a new PvP season backs up the ratings first, but if that backup fails the reset still goes ahead, and players' ratings are changed with no copy to restore from. If the backup fails, the season must stay unchanged and the operator must be told why.

The season command checks for an operator, calls backup(), then calls PvpCore.newSeason(keepPercent) and announces the new season to everyone online. The backup's return value is ignored. From the call site, backup() probably returns an error string, or null when it works; that needs confirming. So a failed backup goes unnoticed, and the ratings are pulled toward 1000 with nothing saved. The fix is to keep that result and return early through OmniCommand.fail with a message that says the season was not changed and includes the error. Checking before newSeason means nothing is reset and no broadcast goes out.

Retrying, or resetting anyway with a warning, would defeat the point of the backup. Other callers of backup() probably have the same blind spot and are worth checking. A test should force the backup to fail and then check that the failure message is shown, the ratings are unchanged and players get no announcement. A second test should check that a working backup still resets the season as before.